In the bottom-sheet branch of SwitchedLambda, the check of whether the sheet may move to the partially expanded state passes an unclear local enum value, w97.PartiallyExpanded. It should use the standard Compose Material 3 sheet value so the check matches what the sheet state expects and the code is readable.

In case 2 of SwitchedLambda, the first argument is cast to a sheet state (v97) and the second to a coroutine scope (ko1). The code calls the confirm-value callback stored at sheetState.d.d_2 with w97.PartiallyExpanded, and if that returns true it launches the suspend lambda that moves the sheet. The w97 type is unclear. If the callback actually receives androidx.compose.material3.SheetValue elsewhere, passing a value from a different enum is wrong, or at least hard to read. I'll import SheetValue and pass SheetValue.PartiallyExpanded, and leave the AppUtils.launchTask call and the rest of the branch as they are.

I'd rather switch this one call site than add a mapping between w97 and SheetValue, since a mapping only hides the mismatch. Other files probably still use w97 for the same meaning, so those need a look to keep things consistent. If v97 is itself still a custom sheet state, I need to confirm its callback really accepts SheetValue, or the unchecked Callback1 cast could hide a mismatch until runtime. A test should check that the partially-expanded path is taken when the callback accepts SheetValue.PartiallyExpanded, and that nothing is launched when it returns false.